Message sending status, repeat mode and valid period are stored and compared as bare integers across the sending service, the receivers, the list adapter and the activities. Status 4 means "sending in progress", 2 means "valid period failed", and so on. The reader has to remember this, and comments like "0 = scheduled, 3 = disabled" repeat it. Each place must agree on what each number means, so it is easy to get wrong. Every status, repeat-mode and valid-period check should read by meaning, with the same values and behaviour as today.

In the service, onStartCommand writes status 2 when isValid fails and writes 4 before sending. It makes a copy only when getRepeatMode() is not 0 and the status is not 4. canBeSent returns true directly for 0, and sets canSend for 4. isValid skips the period check when getValidPeriod() is 0. The same numbers are repeated in MessageSendRequestReceiver, MessageSentReceiver, MessagesListAdapter, MainActivity and MessageActivity. Their meanings live only in comments, which drift.

I'll use named constants on Message for each value: STATE_SCHEDULED, STATE_FINISHED, STATE_VALID_PERIOD_FAILED, STATE_DISABLED, STATE_SENDING_IN_PROGRESS and STATE_SENDING_FAILED, plus REPEAT_NEVER and VALID_ALWAYS_VALUE. They must be compile-time int constants, because they are used as switch case labels. That rules out an enum here: the status is stored and passed around as an int through setSendingStatus and deleteBySendingStatus, and converting it everywhere would be a much larger change than naming the values. Each constant has to keep the exact number it replaces, since existing database rows hold those integers.

Every file that compares or writes these values has to switch over together. Some explanatory comments that spell out the numbers can go, though ones mentioning "status 4" may stay for now. The behaviour must not move, so a test should pin down that the constants equal 0 through 5 as the call sites assume. It should also check that canBeSent still accepts scheduled and in-progress messages and rejects the others. A repeating message already in progress must still not be copied, and a valid period of 0 must still mean always valid.